Across the game's screens, the invisible hotspot buttons are made see-through with bare numeric literals such as 0, 0x0000 and 0x00000000. A few also set visibility with a plain 0. Comments have to explain that these numbers mean transparent or visible. Readers should be able to see the intent in the code itself, and the same idea should be written the same way everywhere, with no change in behaviour.

In the Bankroad activity, bankroad_gandhi, bankroad_health and bankroad_gcentre are each forced visible and then given setBackgroundColor(0x00000000). That is ARGB with zero alpha, so each one draws nothing and acts as a tap area over the layout's picture. A comment spells this out because the literal alone does not say it. Other screens write the same value as 0 or 0x0000, and some pass 0 to setVisibility. All of these are numerically equal, so the inconsistency is only in how they read. I will use Color.TRANSPARENT for the backgrounds and View.VISIBLE wherever visibility is still a raw 0. Those constants carry the meaning, need no arithmetic from the reader, and keep every value exactly as it is now. I won't introduce a shared helper or a colour resource. The call sites are simple one-liners, and the named framework constants already fix the readability problem.

Each touched file needs the android.graphics.Color import, or it won't compile. The comments still explain why the button is transparent, but they should stop decoding hex. Other activities in the package probably use the same idiom and still need a look. Behaviour should not change: a check that each hotspot stays visible with a transparent background and still fires its click listener is enough.